When a parent registers a child the server already knows, because another member registered that child first, nothing in the child registration tests checks that the duplicate popup tells the parent whom to contact. The popup's contact line should end with the Talsaro phone or email contact info. That way the parent can sort out the duplicate instead of being stuck.

The child registration test class already covers the server refusing an enrollment. Those tests check that the latest dialog's texts contain the refusal message, that one request went to the enrollments endpoint, and that the activity does not finish. Nothing covers the other case, where the child-exists check answers with the member who registered the child. In that case the popup is expected to say whom to reach, and if that text drifted or went empty, no test would notice.

I'll add a test that makes the exists endpoint return a username and name. It then accepts the invitation, registers Dana, and idles until a showing dialog contains the view with ViewIds.lblChildDupDesc3. I match on that view rather than taking getLatestDialog, since other dialogs may pop up along the way and the one I want could probably appear asynchronously. The check compares the label's text against the activity's contactUseCase phone and email info. It requires that at least one of them is non-empty and that the label ends with it, so the test does not depend on which contact channel is configured. An empty contact string must not count as a pass, which is why I rule out empty values before the endsWith check. The test needs imports for ViewIds, TextView and View.